On the old fridge screen, a second tap on the holiday-mode switch within a few seconds of the first is refused with the "too frequent" toast, and no command goes to the fridge. The switch still flips anyway, so it shows a state the fridge does not have. A refused toggle should leave the switch showing what the fridge actually has. The screen's test should cover this.

In BCDActivity, the switch_g_cooling_bcd listener calls isFastDoubleClick(3000) in both branches. When that check trips, the listener returns before openCooling or closeopenCooling is called, but the CompoundButton has already changed its checked state by then. So after a quick double tap the switch reads off while the fridge's g_coolingSwitch is true. I could make the listener remember the last sent value and compare against it. It is simpler to put the switch back to the opposite of its new state, because that was the state before this tap, and that is what the fridge has. I detach the listener, call setChecked, and reattach it. Otherwise the revert would fire onCheckedChanged again, it would probably hit the fast-click check a second time, and it would loop or send something. Both the on branch and the off branch need this.

In BCDNewActivityTest, the existing holiday-switch step on the powered-on fridge already taps once. I add an immediate second tap on the same Switch, wait for the toast "操作过于频繁,请稍后", and assert that the switch is still checked. Then the existing waits check that g_coolingSwitch becomes true at the fridge and that g_intelligentSwitch stays untouched, which confirms the refused tap sent nothing. The class comment gets one clause describing this behaviour.